Ad code reaches the shared ConfigAds instance and its methods through several unclear forms: the a_4 field with a(), a Companion field, and static helpers like ConfigAds.C, x and r that take bitmask arguments. The code is hard to read and maintain. Every call site should use one clear, named way to reach the instance and call its methods.

In LoadFullAdsWithIdContinuation, the log message built before a pre-ad load reaches the instance through ConfigAds.a_4.a().n().getIdAds(). The name a_4 tells nothing, and a() is a second hop through it. This one line is all there is to change here. I want ConfigAds.getInstance() used directly, as StartAppFullAdsLoader will now do. The chained n().getIdAds() stays as it is, because other call sites read the pre-ad id through getPreloadFullAds(), and I don't want to mix a rename into this change. The message text and the tracker calls do not change.

Other files need the same switch. The static C, x and r helpers with trailing masks like 4, 28 and 80 become named instance methods: showFullAdsDelay, loadFullAds and loadCustomBannerAds. Bare uses of a_4 become ConfigAds.Companion, and a_4.a() becomes ConfigAds.getInstance(). Those files also need to compile. For this spot, a test should check that the message still contains the pre-ad id and that isPendingShow is still set to true.